The members injector for SearchProductsFragment is typed against the unclear names a5.a_2 and u4.b_2, not the standard provider and injector interfaces. That makes it hard to read and out of step with how dependency injection is wired elsewhere. It should use the recognizable javax.inject and Dagger types so it fits the rest of the screens.

Today SearchProductsFragment_MembersInjector implements u4.b_2 and keeps its presenterFactoryProvider as an a5.a_2. Its constructor and static create factory take and return those types as well. The names say nothing about what the types are. From how they are used, a_2 is probably a provider and b_2 a members injector. The sibling injectors in the other screens, such as ChooseCountBottomSheetDialogFragment, BucketFragment and CreateAccountFragment, are moving to javax.inject.Provider and dagger.MembersInjector, so this one should move the same way. I will swap the imports and the declared types and leave the field names and the create/constructor shape as they are.

The types stay raw, as they are now; adding generics would be a separate step. I still need to check that nothing else refers to a5.a_2 or u4.b_2 in a way that depends on this class exposing them. I also need to check that whatever calls create, probably the component, passes a javax.inject.Provider. A compile of the injection graph is the main check. A small test should confirm that create returns a MembersInjector that fills the fragment's presenter factory from the given provider.